The camera-preview test builds its own fake "phone on the camera's Wi-Fi" state: SSID CAM-N1, location on, location permissions granted. This duplicates the camera-tab test's setup. The two copies should not drift apart; both tests should describe the same connected phone from one place.

In CameraPreviewActivityTest's setup, after starting DalterexSDK and setting CameraHost, I currently build a shadow WifiInfo with SSID "CAM-N1" and network id 3. I install it as the WifiManager connection info, turn location on through the LocationManager shadow, and grant fine and coarse location permissions. CameraTabFragmentTest does the same thing inline. The saved Device in this test also uses "CAM-N1", so the two must stay in sync. If one copy changes, say a different network id or a new permission, the other silently goes stale.

I'm pulling that block in CameraTabFragmentTest into a public static onCameraWifi() that fetches the Application from RuntimeEnvironment itself. The preview test then calls it instead of repeating the lines. I'm choosing a static helper over a shared base class because the two tests already differ in setup. The helper must run after DalterexSDK.start, as it does now. The preview test's outcome should stay unchanged, and its imports for WifiInfo, ShadowWifiInfo and the location classes probably become unused and need a look.